A sale confirmed on a device that is not activated with the tax authority is stored as a validated invoice, but it has no tax summary. A credit note raised against that invoice is later checked against the invoice's tax summary, so the summary is missing when it is needed. Every confirmed sale should be saved with its tax summary, whether or not the device is activated.

Right now the confirm button's coroutine calls dataSource.loadReceipts() and passes the result to buildReceipt as the "fiscalised" flag, next to ReceiptStatus.PENDING. The class comment says tax summaries are attached only when the device is activated. On an unactivated device the flag comes back false, so the receipt reaches invoiceManager without taxes. Yet the invoice is still stored VALIDATED and unsigned. Activation really only decides whether the invoice gets signed. It should not decide whether a fiscal invoice records its taxes, which credit notes later depend on.

The fix is to always pass true. I could instead make the lookup smarter, but every sale is issued as a fiscal invoice, so the condition itself is wrong. I'll also update the doc comment to say this. The test for the unactivated sale in SaleTest should check the stored receipt's single tax row: the percent, the tax amount and the sales amount with tax, for example 15% with 6.52 tax on 50.00.